The feedback form in SubmitSuggestionAct accepts input made only of spaces, and padded text can pass the five-character minimum even though only the trimmed text is sent. Both checks should judge the text that actually gets submitted, so blank or too-short feedback is rejected.

Today submit() tests etFeedBack's raw string with StringUtils.isEmpty, so a field holding only spaces counts as filled in. It then checks the raw length with `>= 5`. Because the text sent is the trimmed version, "  ab  " passes at six characters while only "ab" goes out. The cause is simple: both checks look at a different string from the one in the request. I'll trim before both the emptiness test and the length test. That way all-space input hits the existing "请填写您的意见!" toast, and padded short input falls to the too-short branch. I could strip the EditText contents first, but that would change what the user sees, and trimming at check time is enough.

Edge cases are leading and trailing whitespace, including newlines, which trim() removes. Inner spaces still count toward the five. Tests should cover all-space input, "  ab  " being rejected, and text that is exactly five characters after trimming being accepted. The same untrimmed pattern probably appears in other forms. For example, the nickname in MyInformationAct is set from trimmed text but checked for emptiness on untrimmed text, so those places need a look too.